Preference reads across the app go through an awkwardly named string accessor, and one boolean read uses a similarly suffixed variant. The scan service's playlist-folder and ignore-folder lookups should use the plainly named preference accessors, consistent with every other caller, so the helper API reads cleanly.

In FileScanService, scanPlaylists reads "playlist_storage_path" and the ignore-folder removal step reads "file_ignore_folders", both through PreferenceUtil.getString2 with an empty-string default. The "2" suffix is unclear, and the same suffixed accessor is spread across many callers: loaders, cue-file parsing, the theme manager, the headset receiver (which also calls getBoolean2). I want these callers to use the plain getString and getBoolean names. I'm not adding a wrapper that keeps both spellings around; that would leave two names for one read.

The arguments and defaults stay exactly as they are, so the empty-string checks that follow, playlistPath.equals("") and the ignore-string check, behave the same only if the plain getString returns the default the same way getString2 did. I still need to confirm that in PreferenceUtil before switching. Every caller must change together, including files not covered here, or the build breaks. A test should pin down that an unset key still yields the supplied default.